Two problems in the strongbox list. First, box names sometimes show in the wrong text color. When rows are recycled while scrolling or refreshing, a row for a box that is not yet added can keep a name color left over from the item that used the row before. Names should always show their normal color unless that item's own state calls for a different one. Second, hovering a row, for example with a mouse, crashes when no selection state has been set on the adapter. Selection is allowed to stay unset, so hovering must work without it.

The adapter reuses convertView through ItemViewHolder. In the branch for items where isAdded() is false, the bind code sets a label, the arrow and clickability, but it never sets the name's text color. Some other path probably changes the name color, most likely for added boxes. That change then stays on the recycled HwTextView, so a not-added box can inherit it. Hard-coding a color resource would not fit, because the layout's own color is probably a ColorStateList with theme and state variants. So I record the name view's getTextColors() the first time a holder is inflated and store it in a field, defaultNameColors. In the not-added branch I apply that stored list again. The capture happens during inflation, before any bind code has run, so it holds the layout's original colors. The whole list uses one item layout, so one stored value can serve every row. I still need to check whether the added-box path always sets its own color explicitly; if it does not, it needs the same reset.

The hover listener in the item setup calls selection.getFocusPosition() directly. The comment on setSelection already says selection may stay null, and updateItemBackground guards against that, but onHover does not, so it throws a NullPointerException. I add a null check and treat a null selection the same as "this row is not focused". That means the existing non-focused hover path runs, looking up box_item_detail_sub and returning false if it is missing. I also update the comment so it says both places guard against null.

Tests should cover two cases. First, bind an item that changes the name color, then bind a not-added box into the same view, and check that the name's text colors match the layout default. Second, send a hover event to a row while selection is null, and check that there is no exception and the non-focused behavior is used.